Two sign-in and deep-link problems slip past the tests today. After a wrong SMS verification code is refused, typing the correct code does nothing: the user stays on the code screen and never signs in. A centre link from a mail that names a sport in its "activity" or "sport" parameter does not switch the user's main sport, so the app stays on the sport onboarding left. The link tests also launch the splash screen directly instead of the screen Android would actually open, so a link the app does not handle would still pass. All three should work and be covered by tests.

The link helper in SignInTest builds a VIEW intent and forces its class to SplashScreenActivity. That never asks whether the app's intent filters accept the link, so a host or path the manifest does not route would still open the splash in tests. I want the helper to resolve the intent the way Android does for a link tapped in a mail: add the BROWSABLE category, ask the package manager for the default matching activity, assert that one exists with a message naming the link, and start that component through StartApp.follow. The reservation test then has to use a link form the app's filters accept. I am moving it off the links subdomain onto the main host, which probably means the subdomain form is not one the manifest routes to the splash; that still needs a check.

The wrong-code bug is in ConnectionFragment. signInWithCredential unregisters logUserReceiver as soon as any attempt starts, and only onResume registers it again. The code screens stand in front of this fragment, so it does not resume between a failed code and the next one, and the second "logUser" broadcast reaches nobody. Instead of re-registering after a failure, I will leave the receiver in place across attempts and drop it in broadcastLoggedIn, once a sign-in has succeeded. Since the receiver can now still be registered when onResume runs, onResume unregisters before registering, so a resume never leaves two registrations that would start two sign-ins per broadcast. The comments about when the receiver listens must change with this.

In SplashScreenActivity the "activity" and "sport" parameters set the id on the object returned by getMainActivity() and never store it, so the change is probably lost as soon as anything reads the main activity again. Passing the updated object to saveMainActivity persists it. "sport" still comes after "activity" and overrides it. When no main activity is stored, the save receives null; what saveMainActivity does with null still needs a look.

The tests should pin down three things: that after the refusal toast, entering the right code reaches AccountCreationFragment with the expected phone number on the current user; that a centre link carrying an activity opens CenterActivity and leaves that sport stored in UserManager, replacing the one saved before; and that every link test opens whatever screen the package manager resolves, failing clearly when nothing does.